Throughout the codebase, values taken from generically typed lists are still explicitly cast to the type the list already declares, such as option items, color arrays, strings and image infos. These casts are noise that hides intent and draws compiler and IDE warnings. Remove them everywhere without changing behavior.

In the vote listener, `voteVo.getOptions()` already yields a `List<TopicVoteItem>`, yet the element fetched at `optionPos` is cast to `TopicVoteItem` again. Likewise, the color entry taken from `activity.itemTypes` at a random index below 4 is cast to `String[]`. Since `itemTypes` is typed to hold `String[]`, the cast is probably redundant, but I still need to confirm its declaration. If it is declared as a raw or `Object` list, dropping the cast would not compile. The sibling listeners do the same with `feedTypes` and `tabTitles`, and so do the request manager, the activities and the pager adapters. I am treating all of them as one cleanup across the codebase.

Behavior should stay the same. The compiler inserts an equivalent checked cast for generic returns, so a wrong element type still throws `ClassCastException`, and the out-of-range and `NumberFormatException` cases are unaffected. A clean compile plus the existing vote flow is enough to verify. If there are tests, they should still show the chosen option getting `itemColor[0]` and the counters going up by one.